The tracking-request-to-mode mapping sits inline in case 17 of CaseDispatcher's dispatch switch. There, a surface request maps to the set holding SURFACE_TRACKING and a no-tracking request to the empty set. The mapping should live in one reusable place, so the lens image processor's tracking observation and the dispatcher share the same behaviour.

Right now case 17 casts the object to TrackingRequest. A SurfaceTrackingRequest gives ItemSets.of with SURFACE_TRACKING, and a NoTrackingRequest gives EmptyItemSet.INSTANCE. Anything else throws IllegalStateException with "Unexpected tracking request" plus the request. TrackingRequest is now a sealed class with PausedTrackingRequest, SurfaceTrackingRequest and NoTrackingRequest. The note beside it says LensCoreImageProcessor.observeTracking drops paused requests through a filter before mapping. So the paused case probably never reaches the mapper, but it still must not be silently turned into a set.

I'll have case 17 delegate to a single TrackingModeMapper instance via apply2, rather than keep a copy inline next to the processor's own. The mapper must keep the same outcomes and the same exception for any other request, including a paused one. Tests should pin all three: surface gives exactly {SURFACE_TRACKING}, no-tracking gives the empty set, and paused throws with the request in its message. The Set and ItemSets imports in this file may become unused and need checking.